The receipt detail screen does not show its field rows properly. The card number, transaction, pump, product, quantity, date and time rows should each appear with their values, in that order, below the intro text, so drivers can read their full receipt.

Each field factory, such as the card number one, returns a `@Composable LazyItemScope.() -> Unit` lambda rather than drawing anything itself. In `ReceiptDetailScreenBuilder`, every row except the intro text is wrapped in a trailing lambda, for example `{ CardNumberItem(fragment) }`. That inner call only builds the content lambda and throws it away, so the row stays empty. The card number factory is also still named `cardNumberItem`, while the builder calls `CardNumberItem`, so that reference probably does not even resolve. The "details" row already does this correctly by passing `content = ReceiptDetailComposables.detailTextItem`.

I will pass each factory's result straight in as `content =`, matching that row, instead of rewriting every factory as a plain composable. The factory name becomes `CardNumberItem` to match the call. The other factories, from `TransactionNumberItem` to `TimeItem`, still need a check that their names and return types line up the same way. The date row keeps reading from `title`, and all the other rows read from `fragment`. A test should check that all eight items render, in order, with their values, and that the date shows the title that was passed in.